Several screens repeat the same boilerplate to run something once a view has been laid out with a non-zero size. AnswerFragment does it three times, for the question, environment and answer sections, each time scrolling back to the top. FinishFragment does it once to scroll to its root layout. Each copy registers a global layout listener, checks the measured width and height, and removes itself by hand. This makes the code noisy and easy to get wrong. A single shared way to express "when this view is first measured, do this once" is wanted, with unchanged behaviour on both screens.

Right now, in setupViews of AnswerFragment, I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on binding.layoutQuestion, binding.layoutEnvironment and binding.layoutAnswer. Each listener waits until its view reports measuredWidth > 0 and measuredHeight > 0. It then calls binding.scrollView.fullScroll(View.FOCUS_UP) and unregisters itself. FinishFragment has the same pattern on binding.root and calls scrollToRootLayout(). Its comment explains that the once-only removal is deliberate, so that later layouts after a row changes do not pull the user's place away. The four copies differ only in the view and the action, which makes this a clear case for one helper.

I want an extension on View in the existing util.extension package, next to gone, activityOrNull and the others, called afterMeasured. It takes a block and keeps the exact semantics: add a global layout listener, wait for both dimensions to be strictly positive, run the block, and remove the listener. The condition must stay "both greater than zero", not "either". Otherwise a section that gets only its width on a first pass would trigger the scroll too early and then never fire again. I prefer this over something like doOnLayout from core-ktx. That fires on the next layout whatever the size, so it would change behaviour for sections that start out empty or gone. Also, the listener must remove itself only after the condition holds, so zero-size passes leave it registered.

With the helper in place, the android.view.ViewTreeObserver imports drop out of both fragments and afterMeasured is imported instead. The FinishFragment comment about the once-only behaviour should stay, just above the call, because the reason still holds. I should check whether other screens use the same hand-written pattern. They could move over too, but I'll leave that to a separate review rather than assume it.

A test should pin down four things. The block runs once the view gets a positive width and height. It does not run while either dimension is zero. It runs only once, even across later layout passes. And after it fires, the listener is no longer on the ViewTreeObserver. A Robolectric-style test that lays out a view at zero size, then at a real size, then relays out would cover these cases.